Our closures import Arrow's Raise under the alias ResultCollector. Anyone reading the code has to work out that ResultCollector is just Raise, and the alias hides the Arrow type from searches and documentation. Every closure that takes this parameter should refer to the type by its real name. Behaviour must stay exactly the same.

The ride pricing closure, RideBookingPaymentPresenterUpdateRidePricingClosure1x1, imports arrow.core.raise.Raise as ResultCollector. It uses that alias in two places: the suspend function type it implements and the parameter of invoke. The sibling closures in the booking, ride-create, endpoints and rental search code use the same aliased import. The alias is only a name, so I can drop it and write Raise at both spots without changing what gets compiled. I'm keeping the parameter name collector. The comments that speak of "the collector" describe what the parameter does, and renaming it would add churn for no gain.

Edge cases: one file declares the type with a variance projection, Raise<in BackendClientError<Unit>>. That variance has to stay as it is. The aliased import also has to be replaced in every file that uses it, because a file missing the plain import will not compile. The build is the real check here. Existing tests should pass unchanged, and no new test is needed for a rename.